The fragment binding classes, including FragmentRequestCreditBindingImpl, map views to binding slots using raw integer resource ids such as 2131558534 and 2131362578. These numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them. The bindings would then quietly attach the wrong views or fail to find them. The footer_help include is affected too.

The goal is for every binding class to refer to its layout and view ids symbolically. The mappings should then follow the resources and stay correct as the app's layouts and resources evolve.

Right now FragmentRequestCreditBindingImpl builds sIncludes and sViewsWithIds in its static block from literal numbers. The footer_help include uses 2131558534 for slot 3. Thirteen view ids are put into slots 4 through 16, running from ivSendRequestHeader to etTextMessage. The same pattern appears in the send-credit, otp, login, migration, test and SytaRix binding classes. Nothing ties those integers to actual resources, so any resource change can silently break the slot mapping. Whatever mapBindings does with these tables, a wrong id would leave a view unfound or bind the wrong one.

My fix is to replace each literal with its R.layout or R.id reference and add an import of com.zenriza.R to each file. The slot numbers and their order stay exactly as they are; only the keys change. I could leave the numbers in place with explanatory comments, but that still breaks on the next resource change. I could also resolve names at runtime through getIdentifier, but that is slower and loses compile-time checking. Symbolic constants fail at build time if a name disappears, which is what I want.

The hard part is getting each number-to-name pairing right. Several ids recur across files with the same value: 2131362579 is iv_separator, 2131362338 is et_mobile_number, and 2131362316 is et_amount. That consistency is a useful cross-check. Because R.id values are global, sharing them between layouts is fine. The other binding classes not yet converted still need the same treatment.

A test should inflate the request-credit layout and confirm a few things. Fields like ivSendRequestHeader, etMobileNumber and etTextMessage should be non-null and be the views carrying those ids. The footer_help include should bind at its slot. Similar checks on the other fragments would catch any mismatched name.